Fetching a React bundle and the newest resource list fails: both calls expect the server's full result envelope, but the network layer hands back something that does not match that shape. Both calls should receive the complete result object, so callers can check status and read the payload.

In ReactService, fetchReactBundleV1 and newestResourceList are declared as Observable<ApiResult<ResourceEntry>> and Observable<ApiResult<WebResources>>. My guess is that the client's response handling strips the ApiResult envelope by default and passes only the inner data on. That would leave these two declarations mismatched with what arrives. I could change both return types to the bare payload, but callers probably depend on ApiResult to see the server's status. Changing the signatures would also spread across the preload code. A per-method opt-out is better: mark just these two calls with the existing NoUnwrap annotation from app.net.annotations, and every other endpoint keeps the default.

With the envelope intact, the payload can also come back with hashValue, updateWhen or buildType missing. So ResourceInfo2 has to stop rejecting null for those three. The router change that adds key_raw_url belongs to the same work and still needs a look at the React page side. A test should feed a full envelope for each endpoint and check that the ApiResult carries both status and data, including a resource entry that has no hash.